When a page's certificate fails validation, the web view dialog lets the user tap "继续" and load the page anyway. Pages with invalid certificates should never load. The dialog should still explain why, but its only action should be to cancel.

Today `onReceivedSslError` builds an `AlertDialog` titled "不安全的证书". Its message asks whether to continue, and it has two buttons. "取消" calls `handler.cancel()` and toasts "取消访问". "继续" calls `handler.proceed()`. There is also an `OnCancelListener`, whose body I still need to check; it probably cancels too. The continue path is the only place `proceed()` is reached, so dropping that button and its listener removes any way to go on. I could call `handler.cancel()` silently instead, but keeping the dialog tells the user why the page did not open. The message must change as well, because asking "确定要继续访问吗?" makes no sense with no continue button. It becomes "您正在访问一个证书无效的地址,无法继续访问".

The test should call the client's `onReceivedSslError` with a recording `SslErrorHandler`. It should then assert that the latest dialog's positive button is `GONE`. Clicking the negative button must result in `cancel()` being called and `proceed()` never being called.